Field adapters such as FldElementtype and several dialogs cast the result of getEditWnd(comp) to EditWindow, and the result of getDataList() to ListWindow, before using them. These casts are noise and invite mistakes. Remove them so callers can use the edit window and its data list directly.

In FldElementtype, the branch where getEditWnd(comp) is not null casts the window to EditWindow just to call getDataList(). It then compares the list id against "ibsmoduleapp" and "ibsmenusTable" to choose a where clause. The cast is needed only because getEditWnd is declared to return something broader than EditWindow. The same pattern appears in FldFeldsigListRelname and FldFldsiglineFieldid, which call getOwnerWnd(), and AppauthDialog casts getDataList() to ListWindow. The clean fix is to narrow the return types where they are declared: getEditWnd in FieldAdapter should return EditWindow, and EditWindow.getDataList should return ListWindow. Adding more casts or helper wrappers would not fix the cause.

Once the types are narrowed, each call site drops its cast, and the now-unused EditWindow imports go. I still need to check that every implementation of getEditWnd really returns an EditWindow. Narrowing the type does not change behaviour, so the null check and the id comparisons stay as they are. The test is that the project compiles and the where-clause results are the same.